NetUtil fetches system services with bare string literals ("connectivity", "wifi"). A mistyped string would only surface as a null or a failed cast when the code runs. The lookups should refer to the platform's named service identifiers, so they read clearly and the compiler can check them. Behaviour must not change.

NetUtil passes raw strings to context.getSystemService. It uses "connectivity" to get the ConnectivityManager for the active-network check, and "wifi" to get the WifiManager whose connection info feeds intToip in getLocalIpAdress. These values happen to match the framework's service names, but nothing ties them to the framework. A typo would compile fine and then fail at runtime with a null manager or a class cast error. I'll use Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. They resolve to the same strings, so the lookups return the same objects and the existing null check on the connectivity manager still behaves as before. I'm not switching to the typed getSystemService(Class) overload, because that depends on the API level, and this change is only a rename.

Context is already the parameter type here, so no new import should be needed. The wifi path still doesn't null-check the WifiManager. That is out of scope for this change. The same cleanup is going into the MainActivity classes (Intent.ACTION_VIEW, View.VISIBLE/GONE), so it stays consistent. A test should confirm that both lookups still return the same managers and results as before.